The category settings list doesn't build on the standard Compose toolchain. It depends on a nonstandard list-scope type from an unclear `lazylist` package and on internal runtime lambda wrapping. The row renderer it calls is moving to a plain composable that takes a `LazyItemScope` and an index. The list should go on rendering one keyed row per category, built with ordinary public Compose APIs, so the settings screen compiles and stays maintainable.

Right now `CategoryList` implements `Function1<ListScope, Unit>`, with `ListScope` coming from an unclear `lazylist` package. It hands each row to `items` through `composableLambdaInstance(-632812321, true, CategoryItem(...))`. That internal runtime helper expects `CategoryItem` to behave as a `Function4` that takes a Composer and a changed-flags int. `CategoryItem` is being reworked into a class with an `@Composable operator fun invoke(LazyItemScope, Int)`, so the manual wrapping no longer fits. A hand-picked composable key is fragile in any case. I'll switch the receiver to `LazyListScope` and build one `CategoryItem` up front. I'll pass `items` a trailing content lambda that calls `item(this, index)`, which lets the compiler plugin produce the composable lambda.

The count, the `ItemKey` built from `CategoryIdSelector`, and the `ItemContentType` stay as they are. So rows are still keyed by category id, and duplicate ids would still produce duplicate keys, which lazy lists reject. Whoever builds this list (the settings screen) probably needs a check to confirm it supplies a real `LazyListScope`. A test should confirm there is one row per category with the right key, that hidden ids render dimmed, and that toggling a switch still reaches the view model.